The shared pieces of the ad module have been consolidated. Logging now has a single debug-level entry point, the network helper lives in a utility package, and the reporter's video-play report has a new name. The native feed ad view still uses the old logging call, the old network-helper location and the old video report name, so it is out of step with the rest of the module. Bring this view in line with the unified logging and reporting API without changing anything it does. Exposure, click and video-duration reporting must work exactly as before.

Right now NativeFeedAdView logs every SDK callback through AdLog.log. That covers the event listener (exposed, status changed, error, clicked), every NativeADMediaListener callback, and the renderAdUi traces. The view imports NetworkUtils from the common.net package. In reportVideoStats it sends each play stretch through AdReporter.reportVideoPlay. None of that logic is wrong. The problem is that these names no longer match the module's shared helpers. Other providers are moving the same way: ExpressFeedAd goes from AdLog.log to AdLog.debug, and GdtBannerAd from AdLog.d to AdLog.debug, alongside renames such as reportResponse to reportLoadResult and getLoadCost to getRequestCost. This view has to follow, or it stops building against the new API.

The cause is simply that two logging spellings and scattered helper names grew up across providers. I could leave AdLog.log and reportVideoPlay in place as thin forwarding aliases so that this file needs no edits. That would keep the split alive, though, and the point of the work is one name per operation across every provider. So I am converting the call sites rather than adding shims. The changes here are mechanical. Every AdLog.log becomes AdLog.debug with the same tag and message text, including the "AdStatictis" tag and the renderAdUi111 and renderAdUi222 strings. The import moves to util.net.NetworkUtils, and the report call becomes AdReporter.reportVideo with the same five arguments.

What must not move is the video-stretch accounting. onVideoStart and onVideoResume call recordVideoStart. onVideoPause, onVideoCompleted and onVideoStop each call reportVideoStats. That method returns early when videoBeginTime is -1, computes elapsed milliseconds from SystemClock.elapsedRealtime, reports, and then resets videoBeginTime to -1. Because of that reset, a stop right after a pause still reports nothing a second time. I am keeping all of that exactly as it is and only swapping the reporter method name. Exposure and click reporting also stay as they are, still using mAdConfigData and mFromId, and updateDownloadButton still runs on status changes.

Some things still need a look. Whether AdLog.debug filters or formats differently from the old AdLog.log is worth checking, because a debug-only gate could silence logs that showed up before in some build type. I also need to confirm that reportVideo takes the context, config, fromId, network type and a long duration in the same order, since a silent argument swap would corrupt the stats. The relocated NetworkUtils should expose whatever method produces networkType in this file, under the same name.

Beyond this file, the AdLog, AdReporter and NetworkUtils definitions change together with it, as do the other providers. Anything else that still references the common.net package or reportVideoPlay has to be found and updated. That includes the remaining GDT provider classes that are probably touched in the same sweep, such as SplashAd2, which also moves to AdLog.debug and changes its present-report call.

For testing, the build compiling with no references left to the old names is the first check. Beyond that, a test should pin down the video accounting. A start followed by a pause reports one duration equal to the elapsed time. A pause followed by a stop reports nothing the second time. A resume opens a fresh stretch that is reported on its own. Exposure and click should each report exactly once per SDK callback.